The screens for receipt orders, return-sale orders and payment orders all open the same payment-record editor and the same operator picker. Each screen identifies these requests with bare numbers typed in by hand at every launch and every result branch, and the comments repeat those numbers too. Nothing ties a launch to its result handler except matching literals, so one mistyped or changed value would quietly break record editing or operator selection on that screen. These two requests should have single shared, named identifiers that all three screens use, with no change to what the user sees.

In AddReceiptOrderActivity, AddReceiptRecordActivity is started with request code 215 from two places. One is the record adapter's item click, which also passes the row index under "type". The other is the ll_add button, which passes the remaining amount under EXTRA. WorkerManagementActivity is started with 222 from tv_operat_user. onActivityResult then branches on the same numbers: 215 reads a PayJson and an INFO index, and 222 reads a UserBean and fills tvOperatUser. AddReturnSaleGoodOrderActivity and AddPaymentOrderActivity repeat the same pair of literals for the same two targets. The comments near them describe the flow in terms of "215" and "222".

The issue is duplication, not a current bug. The 215 and 222 in a launch and in its `case` label mean the same thing only because someone typed the same digits in both places, in three activities. The two targets are shared screens, so these codes belong in one shared spot rather than being redeclared in each activity. I'll add two constants to ApiConstants, ADD_RECORD and SELECT_OPERAT, since that class already holds the shared extras keys. They have to be compile-time int constants (static final int) because they're used as switch case labels. I'll keep their values at 215 and 222 so behaviour doesn't shift. I also need to check that neither value collides with any other request code these activities handle: 209 supplier, 214 orders, and whatever the customer-picker branch in the receipt activity uses. A collision would make two cases identical, which fails to compile, so that check is cheap.

I'm limiting this to the two codes that all three screens share. Codes like 209 and 214 also stay numeric for now. They could get the same treatment later, but touching them now widens the change without a shared-target reason. The comments that quote 215 need rewording so they don't point at a number that no longer appears. The payment activity's list of request codes should shrink to the ones still written as literals.

For verification, each screen needs both paths into the record editor to still work. Tapping a row and saving should replace that row. Tapping the add button and saving should append a record, since no "type" is passed there and the negative-index handling applies. Picking an operator should set tvOperatUser to the remark name when one exists and to the shop user name otherwise. A small unit check that the two constants differ from each other and from the other request codes in use would also guard against accidental overlap later.